The list-screen tests (submitted, approved, rejected) are fragile and carry their own plumbing. Each one hand-rolls seed editing and server restarts, raw HTTP posts, text reading and placeholder-picture checks, and the other activity tests copy the same code. The stage check reads a private field inside the third-party step-view widget, so it breaks whenever the library's internals change. A search can also run while the list is still loading and fail at random. I want these tests to share one set of helpers, check what the app itself decides, and pass reliably.

Today the list test brings its own helpers. A text reader casts views to TextView. A post helper opens an HttpURLConnection, builds the form body by hand (so "Kamla+Devi" is pre-encoded) and looks for "\"status\":\"1\"" in the raw reply. A reseed helper parses the default seed, patches members, writes a temp file, stops the stub server and restarts it while resetting the balinee.server property. The dashboard test repeats that last routine almost line for line. The picture wait compares each row's drawable constant state with the farmer placeholder's. None of this belongs to one test class.

The worst part is stageOf. It taps the row card, takes the latest dialog and reads the private currentStep field of the StepView through reflection, returning an int. That ties the assertion to the library's internals and not to our code. The dialog selects its step from the row's form_status. So I'll tap the card, check that the dialog shows, dismiss it, and return a.datalist.get(row).getForm_status(). The assertions become "2" for area-approved and governance-pending. In the processing case, the vague "not step 1" check becomes a firm "4", and the two rows are still compared with each other. One thing to watch is that row index and datalist index only match while the full list is shown. Every call comes while the list shows all three rows, and the backing list is probably unfiltered, but I still need to check that.

The flakiness comes from the activity loading the list twice, once in onCreate and again once it is laid out. rows() only waits for the adapter, item count and child count to reach n, and the first load already satisfies that. The following search can then race the second load, which overwrites the filtered result. I'll make rows() also wait until listLoads() reports at least two loads. I'll leave a comment saying why, because the condition looks odd without one. How the base counts those loads still needs settling. A wait for the second load is better than a fixed sleep or a hope that timing lines up.

In the base class I'll keep one reseed that takes a Consumer over the seed JsonObject, and serve() will be shared by setup and reseed so the server property is always reset together with the restart. The list test's string form ("memberId:key=value") becomes a thin wrapper over it. A static call(path, fields...) will post through OkHttp with FormBody, add tok-officer1 itself and return the parsed JSONObject, so the test asserts on status "1" directly and passes plain "Kamla Devi". The base also gets text(View) and loaded(ImageView, placeholder), so the picture wait and the dialog message reads become one-liners. The expired-token test's array-holder loop around nextStarted becomes awaitStarted(a).

With these in place, the imports for ImageView, TextView, Gson, StepView, java.net, nio and StubServer leave this file. The dashboard test drops its copied seed routine in favour of reseed, and the submitted-form view test swaps its own pictures helper for loaded checks. The other activity tests need a pass for the same casts.

The tests should still pin the same behaviour. That covers the row fields, all three searches, the stage of the first row after a reset search, the form opened from Next, and a form added by another device showing up first after a swipe. The legal-officer stage must match for both the Processing and the Pending row. They also cover the rejected remarks, and an expired session that clears the token, shows the toast and opens login.